Following or unfollowing a match on one football tab does not show up on another tab that lists the same match. For example, a match followed on 即时 still shows as unfollowed on 赛程 until that tab reloads. Changes made on other screens do sync. Only tabs that show the same kind of list miss each other's updates. The follow state should match on every tab that lists the match as soon as it changes. A failed refresh should also leave nothing behind from the old list that later focus updates or row taps could still act on.

Every `LiveFootBallAllFragment` posts a `FocusEvent` tagged with the class-wide `TAG` after a successful follow or unfollow. Its own `onEvent` ignores any event whose source tag equals `TAG`, because `accept` has already updated that row. That skip is right for the one fragment that made the change. The same class probably backs several tabs under `ScoreLiveFootballFragment` (即时, 赛程 and so on), though that needs a check. If so, each of those instances shares the same `TAG`, so they all treat each other's events as their own and drop them. That explains why cross-screen sync works but tab-to-tab sync does not.

I want a source tag that is unique to each live instance, not to the class. I'll build an `instanceTag` once per object from `TAG` plus the hex of `System.identityHashCode(this)`. I'll post it in both the follow and the unfollow branches, and compare against it in `onEvent`. Dropping the self-skip would be the other option. But then the source fragment would loop over its list again and reapply a value it has already set, and the point of the skip is to avoid exactly that. A static counter would also give unique values. The identity hash is simpler, and a collision between two live fragments is very unlikely. The tag only has to tell apart instances that are registered at the same time. A fragment that is recreated getting a new tag does no harm.

While reading `onEvent` I noticed a related gap. On a failed refresh the code calls `adapter.clearMatches()` and shows the empty text, but it leaves `matchList` untouched. `onEvent` walks `matchList` by index, and the follow callbacks index into it by `position`. So after a failed refresh the fragment keeps stale rows that no longer match what the adapter shows. I'll clear `matchList` there too so the two stay in step. A failed load-more still changes nothing.

The test should log in with a clean follow state. It should follow a match (曼城) on 即时, switch the tab layout to 赛程, and check that the same row's `isAtten` icon is `icon_live_atten`. Clearing the stored follow state first keeps a rerun from starting with the match already followed.